The database helper no longer builds against the project's current model and library classes. The player-insert method still expects the older label-set model and reads field names that no longer exist. The light-test methods read the test id, device count, difficulty and step count through old names. The result logging calls a JSON serializer through an unclear single-letter import. The helper should compile again and keep writing the same values into the same PLAYERS, TEST_LIST and TIME_TEST columns, so that stored players, tests and results still line up with what the rest of the app reads.

Right now `addPlayer` takes a `LabelSet`. It looks up the team with `getTeamID(info.labels.firstName)` and fills `playerColumns[1..3]` from `lastName`, `startTime` and `score`. For tests, `addListItem` and `updateLightTestInfo` read `info.testId`, `info.getDevicesCount()`, `info.difficulty` and `info.stepsCount`, and `getAllResults` filters TIME_TEST by `info.testId`. `addTestResult` logs the result with `new p().a(result)`, where both the imported class `d.c.c.p` and its method `a` have unclear names. The callers are being moved to other types: the activities now import `app.data.model.LabelSetRef` and `app.data.model.item.LabelSet`, and `DbWriter` imports both as well. So this file has to follow or it won't compile.

The cause is simple drift. The player data now arrives as a `LabelSetRef`, whose `value` carries `labels`, `subtitle`, `hint` and `footer`. The light-test info on `LightEntry` now exposes `number`, `count`, `mode` and `level`. I also want the log line to use Gson's `toJson` through `com.google.gson.Gson` instead of the unclear import, so that anyone reading it knows which serializer runs.

I'm going to re-map each read field onto the column it already fills rather than reshape the schema or add a conversion layer. The column indices in `DbSchema.playerColumns` and `DbSchema.testColumns` stay exactly as they are, and so do the table names and the `db.insert` and `db.update` calls. Existing databases keep working with no migration. An adapter that turns `LabelSetRef` back into the old shape is tempting, but it would just keep a dead type alive for one caller. `getTeamID` still takes a string and still returns 0 when no team matches, so a player whose team name isn't found is stored with team 0, as the comment says. I'll pass it `info.value.labels`, which I take to be the team name. I should confirm that in `DbWriter`, where the object is built.

The main thing to get right is the id. `testColumns[0]` holds the test's own id, which is separate from the autoincrement ID. `addListItem` writes it, `updateLightTestInfo` matches on it in its WHERE clause, and `getAllResults` filters by it. All three must read the same field, `number`. If one of them kept a different source, updates would silently hit zero rows and results would come back empty. The count column used to come from a method and is now a plain field, so I need to check that `count` really holds the device count and isn't something that still needs computing. The same goes for `mode` against the old difficulty and `level` against the old step count. If those two were swapped, nothing would fail at runtime, but columns 3 and 4 would hold each other's data.

Other code changes alongside this. The activities move to the support-library classes, `org.greenrobot.eventbus.EventBus` and the new item types. `DbWriter` switches from `getPlayers` to `getPlayerList` and drops its `DialogBuilder` logging. In this file I'll also check that nothing else still refers to the old `LabelSet` fields or to `p`.

For tests, I'd pin down three things. First, `addPlayer` with a known `LabelSetRef` should write `subtitle`, `hint` and `footer` into columns 1 to 3, and team 0 when the name in `labels` is unknown. Second, a test added with `addListItem` should be found by `getAllResults` and changed by `updateLightTestInfo`, which proves the id is read the same way everywhere, and `count`, `mode` and `level` should land in columns 2, 3 and 4. Third, `addTestResult` should still insert its row and report success, with the Gson logging in place.